The win-check methods `queryhandlerAsCheckWin` and `databasewrapperCbCheckWin` can read past the end of a board row. Their bounds guard does not cover the farthest column they inspect, so some positions near the right edge throw instead of returning a result. Both should stay within the row for every starting column.

In `queryhandlerAsCheckWin`, the loop checks `j + 178 < 673` but then reads `b[i][j + 577]` and `b[i][j + 189]`. When j is large enough to pass the guard but `j + 577` reaches 673, the read goes out of range. `databasewrapperCbCheckWin` has the same flaw: it guards with `j + 532 < 823` but reads offsets 413 and 741. In both methods the guard constant matches none of the offsets actually read, so it fails to protect the largest one. Because each smaller offset is less than the largest, a guard on the largest offset also covers the smaller one.

I could add a separate guard for each offset, or compute the maximum offset. But the smallest correct fix is to set each guard to the largest offset used: 577 for the first method and 741 for the second. This keeps each method a single condition.

Tests should use a board filled with s and assert that neither method throws. They should also pin down that a triple starting at the last valid column, 95 and 81 respectively, still counts as a win. The other CheckWin-style methods in this class probably need a look for the same mismatch.